In the range-splitting iterator, the final range's end is computed with an opaque helper, `m_2.e0(input)`, which hides what the bound is. The range should visibly end at the input's last index, so that anyone reading or maintaining the splitter can check its behaviour without tracing unclear helpers.

The iterator in `b_2` builds the last `IntRange` in two places. The first is when the positive `limit` is reached or `nextSearchIndex` passes `input.length`. The second is when `sequence.d` returns no match. Both call `m_2.e0(input)` for the end bound, and judging by the comment ("the last range runs to the end of input") that helper probably returns the last index of the char sequence. I want to use `input.lastIndex` directly so the intent is plain. The same cleanup is happening elsewhere, where similar unclear string helpers are giving way to standard-library calls such as `StringsKt.take` and `isBlank`.

The edge case to keep is empty input. `lastIndex` is -1 there, so the range from a start of 0 is empty, and that should match what the helper yields; I still need to confirm that `e0` really is `length - 1` and has no other behaviour. After the change, `m_2.e0` may have no callers left, so I should check that before removing it.

A test should pin down several cases:
- splitting with a delimiter that never matches returns one range covering the whole input;
- a limit of 1 gives the full range;
- splitting an empty input gives an empty final range.